In the CET4 chapter reader, saving ("ticking") a word stores the wrong position: the item number is garbled, with "1" tacked onto the index instead of added to it. The seek bar also runs one step past the last word. Saved entries should read "ChpN:position/total", and the bar should stop at the last word.

When a word is ticked, the saved line is built as "Chp" + CH + ":" + (THISITEM) + +1 + "/" + len. Because the left side is already a String, the unary +1 is appended as text and not added. Item 0 becomes "01" and item 4 becomes "41". THISITEM is zero-based, as the header's (THISITEM + 1) + "/" + splitStrings.length shows, so the fix is to add one before concatenating by wrapping THISITEM + 1 in parentheses. The GK reader has the same mistake in THISITEM+1 and needs the same parentheses. The other readers probably share this pattern and still need a look.

skbar_46.setMax(splitStrings.length) lets progress reach length, one past the last valid index. If progress is used as THISITEM, which is probably the case, this overruns splitStrings. Setting the max to length - 1 matches the index range. Tests should check that ticking the first word saves "Chp1:1/len", that a later item is numbered correctly, and that the seek bar's max equals the word count minus one.